The method in ModelCustomerDetails that loads a customer's details never closes the cursor returned by the query. If the query or the building of the result throws, the database connection is left open too. This leaks resources on every lookup. Both should always be released.

Right now the method opens a DataBaseHelper on "customers" and calls db.select to get a Cursor. If moveToFirst succeeds, it builds the JSON list with creaStruttura. Then it calls db.close. The cursor itself is never closed. And if select, moveToFirst or creaStruttura throws, db.close is skipped as well. Because this runs for every customer-details lookup, the leaked cursors probably pile up and trigger warnings about unclosed resources.

I'll start the cursor as null and run the query and the structure building inside a try. The finally block closes the cursor if it isn't null and always closes db. I'm not using try-with-resources because Cursor and DataBaseHelper may not both be AutoCloseable here, and that would need checking. The null guard covers the case where select itself throws. The result is unchanged: still an empty list when there are no rows. A test should confirm that an empty result returns an empty list and that the cursor ends up closed.